On a matter page, each time a question row is rebound (after scrolling or a refresh), a fresh option adapter is created and added to the question adapter's collection. Answers already picked are lost on screen, and the collection fills with duplicates, so gathered answers can be wrong. Each question should keep one option adapter across rebinds.

Right now the bind method of QuestAdapter builds a displayInfo list, wraps it in a new OptionAdapter, sets it on rvOption and appends it to `adapters`. The field's own comment admits this happens on every bind, rebinds included. So a recycled or rebound row gets a new adapter with no selection state, and `adapters` grows with stale entries. Whatever reads that list to gather answers probably sees duplicates or outdated ones, which I still need to check.

I'll add a map from question id to OptionAdapter. On bind I look up `item.getId()`. Only when nothing is found do I create the adapter, store it in the map and append it to `adapters`. Either way it gets set on rvOption. That keeps `adapters` holding one entry per question in first-bind order, so code that iterates it needs no change. Keying by id is better than keying by position, because positions move when data changes. Edge cases: a reused adapter keeps its first option list, so the displayInfo built on later binds goes unused. Questions with null or shared ids would share one adapter. A test should rebind the same question and assert that `adapters` does not grow and that the selection survives.